The utility object that holds the tensor helpers, tracking calls, parcel and bundle helpers and hex encoding does not compile cleanly and is awkward to use from Java. It imports a helper from a package that does not resolve, uses that helper's lookup table to turn a byte into two hex characters, and calls a shape-size method on AppCache that has since been renamed. Java callers such as MainActivity also cannot call its functions as plain static methods. The project should build, the hex output should keep its two-characters-per-byte format, and Java code should reach every utility function directly.

The object currently imports kotlin.text.e_2 and, inside encodeChunk, reads e_2.a[chunk.toInt()] to get an Int that packs two output characters, high byte first. That reference does not resolve in the project, and the rest of the codebase is moving away from unclear helper classes of this kind. App and MainActivity are losing similar imports and using the real APIs instead, such as EventBus and CoroutineScope. flattenTo2D calls AppCache.shapeSize, and AppCache now exposes that count as elementCount, so the call has to follow the new name.

For encodeChunk I'd rather compute the two characters than add a 256-entry table. chunk is (l shr (index shl 3)) and 0xffL, so it is always between 0 and 255. Its high nibble, chunk shr 4, and its low nibble, chunk and 15, are each between 0 and 15, and Character.forDigit(n, 16) is defined for all of them. I pack the high digit's code shl 8, or the low digit's code, into the same Int shape the table entry had. That way the next two writes, (c shr 8).toByte() followed by c.toByte(), and the comment about each entry packing two chars stay correct without changes. One thing to confirm: forDigit returns lowercase letters for 10 to 15. Whatever reads these buffers, probably a hex string compared somewhere, has to accept lowercase, so that consumer still needs a look before I rely on it.

The bigger usability issue is that AppUtils is a Kotlin object. From Java, every function is reached through AppUtils.INSTANCE. MainActivity imports app.util.AppUtils, and the other Java sources probably do too. Other files in this change give their companions and objects @JvmStatic and @JvmField, as with App.instance and CommonUtils.language. For consistency I'll mark every public function in AppUtils @JvmStatic. That covers the tensor operations, the tracking helpers, readBundle and writeBundle, copyOfRange, hasHeader and isExpiredHeader, tableExists, callStaticOnClasses, writeLongBigEndian and the rest. Turning the object into top-level functions would change the Java class name callers use, so the annotation is the smaller move. Kotlin callers are unaffected. contextRef stays as it is, since I'm only touching the functions.

Edge cases in the annotated functions keep their current behaviour; the annotation only adds a static bridge. The CrashShield.isProtected early returns, the null results, copyOfRange zero-filling past the end of source, and checkHyphenAt throwing on an out-of-range index all behave as before. In flattenTo2D, System.arraycopy copies minOf(x.count, newSize) elements. This relies on elementCount meaning the same product of dimensions that shapeSize did, and I should verify that in AppCache rather than assume it.

Other files have to match. Java callers that currently go through AppUtils.INSTANCE can switch to static calls, though the INSTANCE path still compiles. Any other users of AppCache.shapeSize need the new name too. Those are outside this object and I'll have to search for them.

A test should pin down encodeChunk. For a known Long with start 0 and end 8 it should write sixteen hex characters, most significant byte first. It should also cover the byte values 0x00, 0x0f, 0xf0 and 0xff, to check nibble order and letter case. A second test should flatten a three-dimensional tensor with flattenTo2D and check that the shape becomes [shape[0], product of the rest] and that the data comes through unchanged. A small Java test calling an AppUtils function without INSTANCE would confirm the static bridges exist.